Across the list adapters, view lookups in getView still cast the result of findViewById to TextView or ImageView by hand. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The adapter for recommended franchisees should bind its row views without the explicit casts. This keeps the holder setup consistent with the other adapters and easier to read, with no change in behavior.

In getView, when convertView is null, the adapter inflates list_item_join, creates a ViewHolder and fills seven fields by calling convertView.findViewById. Each result is cast explicitly: tvNumber, tvName, tvDes, tvProvice, tvCity and tvDate to TextView, and dotRed to ImageView. Then it stores the holder with setTag. The casts are left over from when findViewById returned a plain View. I'm assuming the project compiles against an API level where findViewById is generic. There the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the rest alone: the ids, the field assignments, setTag, and the getTag branch, whose (ViewHolder) cast has to stay because getTag returns Object. One risk is a mismatched layout id type. The old code would throw ClassCastException at the cast, and the new code throws it at the assignment, so behavior is the same. The same cleanup is under way in the other adapters. A test only needs to confirm the build compiles and that rows still bind their text and the red dot.